Opening an article whose related-articles field is missing crashes the article screen, because the content mapper assumes that field is always present. Articles without related articles should still render normally, with an empty related list. The banner-ad placement check before headings should keep working the same way.

Right now the mapper filters `article.relatedArticles` to drop the current article's id, then casts the result to `ArrayList<NewsItem>`. When `relatedArticles` is null, the safe call yields null and the cast throws. The comment even says the value must be non-null, so this is a known fragile spot. Rather than keep an unchecked cast, I'll build a fresh `ArrayList` from the filtered list, falling back to an empty list on null. That also stops relying on `filter` handing back an `ArrayList` at runtime. Later code can keep treating the variable as an `ArrayList<NewsItem>`, since I declare that type explicitly.

In the banner-ad branch, the heading check reads `article.items` through nullable chains and an unchecked `get(i - 1)`. I'll switch it to `itemsList` with `isNotEmpty()` and `getOrNull(i - 1)`, which stays correct even if the index reasoning in the comment ever drifts. A test should map an article with null `relatedArticles` and get an empty list and no exception. Another should check that an ad still follows an item placed right after a heading.